When a load through Api fails, for example a request for a missing URL, the caller's IData callback is never told. Instead the caller just waits. A failed load should deliver the error to onErr exactly once and should never call onData.

In Api's load path, the failure handler runs any pending keys registered for the load and deletes the partially written file with getFile().delete(). It never calls the caller's iData. A caller that passes an IData to load therefore gets neither callback on an error. I think the cleanest fix is to call iData.onErr(e) right after the file is deleted. The error should reach the caller only once cleanup has run. The iData may be null when a caller doesn't want callbacks, so the call needs a null check. I still need to look at whether any other path can call onData after a failure, since the test has to rule that out.

The test starts the ApiServer and loads a missing path with loadString, using load(false, ...). Both callbacks push into a LinkedBlockingQueue. The test asserts that the first item arrives within five seconds and is a Throwable. It then asserts that nothing else arrives within 300 milliseconds, so there is no stray onData and no second callback.